When the music track list finishes loading, the recorder's track list is swapped for a new object. Anything that already holds a reference to the old list keeps showing stale tracks. The loaded tracks should become visible to every holder of the recorder's existing list.

Right now onLoaded in SplitListCallback synchronizes on recorder.musicTracks and then assigns the incoming list to that field. That has two problems. Holders of the previous list never see the loaded tracks. The lock is also taken on the old object while the field is pointed at a new one, so later code that synchronizes on musicTracks locks a different monitor than earlier callers. Clearing the existing list and adding everything from the loaded list keeps one identity. Every reference sees the update, and the lock object stays stable. The class comment currently describes the replace-outright behaviour, so it needs rewriting to match.

This relies on musicTracks being a mutable list. If it is ever an unmodifiable list, clear will throw, so its initialisation still needs a look. Between clear and addAll the list is briefly empty, but readers that synchronize on the same list will not see that state. Readers that do not synchronize might, and that is worth checking. Passing the same list instance back in would clear it before the copy. A test should keep a reference to recorder.musicTracks, invoke onLoaded with new tracks, and assert that the held reference contains exactly those tracks in order, with the old contents gone.